The Robolectric tests for the mission-complete and mission-fail result screens each build their screen with the same hand-written intent: mission, bonus and level extras, then setup. That duplication can drift if the extras the game passes ever change. Both tests should open their screens through one shared path, so the two stay in step.

Today MissionCompleteTest.won builds an Intent for MissionCompleteActivity with the "mission", "bonus" and "level" extras and runs it through Robolectric.buildActivity(...).setup(). MissionFailTest.lost does the same for MissionFailActivity, copied line for line. The only difference in the body is the activity class, so I'll write one generic helper in MissionCompleteTest. It takes a Class<T extends Activity>, the launching Activity and the three ints, and returns the set-up screen. won becomes a one-line wrapper around it, and lost in MissionFailTest calls it as MissionCompleteTest.result(...). I'm keeping the helper package-private and static so the sibling test in the same package can reach it.

won's parameter widens from MenuScreenActivity to Activity. That is harmless for existing callers, and the fail test already used Activity. Importing android.app.Activity lets text drop its fully qualified type. MissionFailTest loses its Intent and Robolectric imports. No behaviour changes, so the existing tests in both classes should still pass unchanged. They confirm that the extras still reach each screen under the same keys.